ReturnRequestOrder.hashCode() throws a NullPointerException whenever any of its object fields is null. Orders built from partial server responses often leave fields such as giftNote, invoiceNo or an address unset. When such an order goes into a HashSet or is used as a map key, the app crashes. hashCode should tolerate missing values, with a null field contributing a fixed value instead of failing. Orders whose fields are all set should keep the same hash they have today, so existing behaviour and any stored expectations stay stable.

Right now hashCode seeds the result with id * 31. It then folds in every field in a fixed order, multiplying by 31 at each step. Primitives go in directly, booleans count as 1 or 0, and doubles are folded as the high bits XOR the low bits of doubleToLongBits. Every reference field is hashed by calling its own hashCode() without a null check. That covers orderId, shipmentAddress, invoiceAddress, orderNote, deliveryDate, deliveryTime, giftVoucher, date, ip, giftNote, shipmentFollowNo, orderCode, memberName, memberMail, invoiceNo, currency, currencyCode, orderDefinition and orderState. The comment above that block even says all of them must be non-null.

The class is a Gson model, judging by the SerializedName import. Gson leaves a field null when the JSON omits it or sends null, so the "must be non-null" assumption probably doesn't hold in practice. The class also imports kotlin.jvm.internal.Intrinsics, which suggests some methods assert non-null parameters. Those checks guard what a caller passes in, not what Gson reflects into fields, so they don't help here. A single missing field is enough to make hashCode dereference null and crash.

My fix is to route each reference field through java.util.Objects.hashCode. It returns 0 for null and otherwise delegates to the field's own hashCode(). That keeps the hash identical for fully populated orders, which matters because I don't want to change collection behaviour or break any test that pins a specific value. Other options are worse. I could write an inline ternary at each of about nineteen sites, but that only adds noise. I could make the fields non-null with defaults, but that touches deserialization and probably other code that checks for null. Rewriting the method as one Objects.hash(...) call would change every hash value, because it boxes primitives and uses a different hash for booleans. The per-field swap keeps the ordering, the multipliers and the primitive handling exactly as they are.

For edge cases: a null field now contributes 0, so an order with a null giftNote hashes the same as one whose giftNote has a hash of 0, such as an empty string. That is an ordinary collision, and correctness doesn't suffer for it. The addresses still delegate to ShipmentAddress.hashCode when present. If that type has the same non-null assumption inside, it can still throw for a non-null address with null inner fields, so I should take a look at it, though fixing it belongs to its own change. Int overflow still wraps as before.

I also need to check equals. If it compares these fields with direct .equals calls on possibly-null receivers, it has the same crash. It should use a null-tolerant comparison so that equal objects still produce equal hashes. Intrinsics.areEqual already handles null, so equals may well be fine, but I'll verify that. I'll update the comment to say that a null reference field contributes 0 and that every one of these fields may be null. I'll add the java.util.Objects import.

Tests should pin three things. First, hashCode on an order with every reference field null returns without throwing, and two such orders with equal primitives hash the same. Second, an order with all fields populated produces the same value as the current implementation, computed from a fixed fixture. Third, setting a single field to null changes that field's contribution to 0 without affecting anything else, for example by comparing against an order that has an empty string there.